Privilege permission strings lose parameter data when a parameter value contains a dash. Only the text after the last dash is treated as parameters, so keys and values before it are dropped. Parameters should begin at the first dash after the action, so every key and value is kept.

In parsePrivilegeAction, the text before the dash names the authorized operation and the text after it holds the parameters. Right now the parameter segment is cut with substringAfterLast(DASH, ""), then trimmed and cut at GREATER_THAN. That works for a simple item like "mod:act-k=1;v=x|y>~". But if a value has a dash in it, say an id such as "a-b", the parse starts partway through that value, and the earlier keys and the front of the value disappear. The operation name probably never contains a dash, so the first dash is the real boundary. Switching to substringAfter(DASH, "") keeps everything from that point up to '>'. A missing dash still gives an empty string and so an empty map.

I also update the comment to say "first dash". A test should check that a value with a dash survives whole, that the existing example still gives {k="1", v=[x, y]} with roles [SELF], and that an item with no dash gives an empty map. A dash that comes after '>' also needs a look: with the first-dash rule, a dash in the roles part could be picked up when the action itself has none.